The choice-selection presenter talks to its screen through callbacks whose names describe how one screen happens to do things, not what the presenter means. Names like popAllFragments, launchNextChoiceFragment, isDealView and addAutoSelectedChoice tie the presenter to fragment mechanics. showErrorNotification(Int) also reads like an overload of the activity's own showErrorNotification(String, …). I want these callbacks named for the presenter's intent: deal mode, navigating to a sub choice, refreshing after a save, a selected choice index and showing an error. Every screen that hosts choice selection should then read the same way. Behaviour must not change.

The product details activity implements the presenter's callbacks under their old names. Several are empty beyond logging "Un-used Method": setProductSelectionBackFlow, handleSaveMultipleChoices and finalizedOrderProduct. isDealView always returns false. addAutoSelectedChoice adds the index to selectedChoiceIndexes. popAllFragments does real work: it pops the back stack when entries exist, with special handling when mIsFromMVPPDP is set and isFromNewMealScreen is not. showErrorNotification(resourceId) resolves the string and calls the four-argument showErrorNotification with AlertType.WARNING. Having two methods of the same name, one an override and one the activity's own, makes it easy to misread which path runs.

The need is naming, not behaviour. "popAllFragments" says what the activity does, while the presenter only means that states should be refreshed after a save. "launchNextChoiceFragment" means go to a sub choice. So I rename the overrides to onRefreshStatesAfterSave, navigateToSubChoice, isInDealMode, onChoiceIndexSelected, onChoiceSavedInDealMode, onHandleInDealMode and showError, matching a dedicated choice-selection view contract. setProductSelectionBackFlow becomes setChoiceScreenClosed. That method isn't part of the new choice-selection contract, so it probably belongs to another listener this activity implements; I still need to check where it is declared. I could keep the old names and document them, or give the interface default no-op bodies so the activity can drop its stubs. Defaults would hide that this screen deliberately ignores deal mode, though, so explicit overrides stay.

Every body stays identical, including the parameter name productSelectionBackFlow on setChoiceScreenClosed. The one-argument showError still delegates to the four-argument showErrorNotification, which is the activity's own method and is untouched. The renames must reach every implementer of these callbacks and every presenter call site in the same step, or compilation breaks. Other screens hosting choice selection, probably the deal flow, need checking. Kotlin's override keyword will flag any mismatch.

Tests should pin down the following. The presenter invokes the renamed callbacks in the same situations as before. onRefreshStatesAfterSave pops the back stack under the same MVP PDP and new-meal-screen conditions. onChoiceIndexSelected records the index. showError shows a warning with the resolved string. isInDealMode returns false for this activity.